When a multi-column function in a complex query is followed by several later pieces that start known operations, the parser ends the function's argument list at the last such piece rather than the first. Later operations are wrongly folded into the function's arguments. The function should end at the next operation.

In MultiComplexQueryOperationParser, when op.isMultiColumnsFunction() holds and the piece is not the last, I scan forward from i + 1 to find where the next known operation starts. I do that by asking each entry in parsers whether checkForOperation accepts the lowercased piece. The outer loop never stops on a hit, so nextOpIndex is overwritten each time and ends at the last matching piece. Any operations between the first and last match get swallowed into the function's columns. The intent, stated in the surrounding comment, is "up to the next piece", so the first hit is what I want.

The smallest fix is to add nextOpIndex < 0 to the outer loop condition, which ends the search once the first hit is recorded. The inner loop over parsers may still run to its end for that same piece. That only re-sets the same index, so it does no harm. I also update the comment. If nothing matches, nextOpIndex stays -1 and whatever fallback follows is unchanged. A test should pass a multi-column function followed by two separate later operations and assert that the function takes only the pieces before the first one.